The activities import toast, Rx and user-manager classes from scattered, inconsistent packages. EditWechatActivity, for example, pulls ToastUtil from a bare util package, Disposable and Consumer from short disposables/functions packages, and UserManager from manager. Other screens use yet other names for the same things, such as Disposable2, DataConsumer, rx.Consumer and ForestRequestCallback. The screens should all use one agreed set: the app's own toast helper, the standard RxJava Disposable and Consumer, and the user manager from its current package. This matters so the activities resolve the same types and build consistently.

EditWechatActivity validates the WeChat number and the QR code URL before it submits. If either is empty, it shows a centered toast and returns without sending a request. It also toasts on a submit error, falling back to "提交失败" when there is no message, and again when the QR upload returns an empty result. Every one of these calls goes through ToastUtil from the util package. The Rx types come from disposables.Disposable and functions.Consumer, and UserManager comes from manager. The sibling activities point at different packages for the same roles, so the codebase is split across several incompatible aliases.

I am aligning this file with the convention the other activities are moving to. That means app.util.ToastHelper for toasts, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer for the Rx types, and user.UserManager, which FavoriteActivity already imports. I am changing only the imports and the call sites and leaving the logic alone. Every showCenter call keeps its arguments, context choice and message text. In this file the method names map one to one, so showCenter stays showCenter. I still need to check that ToastHelper exposes showCenter with a Context and String signature. I also need to check that the anonymous subscribers here implement the RxJava Consumer's accept.

Other activities need the same rewrite, including the ones that use showCenterText, Disposable2 and ForestRequestCallback. Any leftover reference to the old packages will fail to compile, so a project-wide search for them is the real check. A test should confirm that an empty WeChat number or an empty QR URL still shows its toast and sends no request. It should also confirm that an error without a message still shows "提交失败".